Long-pressing a song in the local music list opens a row menu, but that menu has no working "Rename" entry. Choosing it should close the menu and open the existing rename dialog for that same song. Confirming the dialog should still work as it does now: keep the original extension, skip the rename on an empty name, and refresh the list afterwards. The rename code also still points at old package locations and at helpers with unclear names, so it no longer builds against the reorganised media, storage and broadcast utilities. It needs to build again with unchanged behaviour.

Today `RenameClickListener` only handles the confirm button of the rename dialog. `onClick` reads `nameInput`. If the text is empty it leaves the file alone and still closes the dialog. Otherwise it builds the new name from the typed text plus the original extension. On API 29 and up it stages a copy under `getExternalFilesDir(null)` and publishes it to the public Music folder, under "Camera" or "VideoEditor" depending on `StorageHelper.useCameraFolder()`. It then deletes the staging file, scans the destination with `MediaScanner`, and posts a "reload_local_music" broadcast after 500 ms. The copy, publish and broadcast steps go through `b.s.a_2.G`, `b.s.a_2.N` and `b.q.a.a_2.a`. What those names mean is unclear, and they no longer fit the reorganised codebase. The imports also point at `app.music.media`, which has moved.

There are two needs. First, the row menu built by `MusicItemLongClickListener` needs a rename action that closes the menu and opens the rename dialog for the row it was opened from. Second, this file has to match the helpers its sibling rename listeners are moving to: `MediaUtils.copyAudioToFile`, `MediaUtils.copyFileToAudioMediaStore`, `LocalBroadcastManager.getInstance`, and the renamed `ViewStringHelper.appendStringString` and `sendActionIntent`. `MediaScanner` and `StorageHelper` now come from `app.media` and `app.display`.

For the menu action I could write a separate listener class. But this class already stands for "rename", and the menu path is tiny: dismiss the dialog, then call `owner.videoListAdapter.fragment.showRenameDialog(owner.position)`. So I plan to add a second constructor that takes the long-click listener and its menu dialog. It stores the listener as `owner` and leaves `nameInput` and `adapter` null. `onClick` checks `owner` first and returns early, so the confirm path never touches those null fields. The existing constructor sets `owner` to null, which keeps confirm mode exactly as before. It is a small dual-mode class, but it keeps all rename entry points together.

There are a few edge cases. `position` is copied from `listener.position` when the listener is built, while `onClick` reads `owner.position` at click time. These agree unless the long-click listener's position changes while the menu is open, and it probably does not. `owner.videoListAdapter.fragment` must be non-null when the menu is shown; I still need to check how the fragment is wired into that adapter. The dialog is dismissed before the new one opens, so the two never stack.

Outside this file, `MusicItemLongClickListener` must attach this listener to its rename menu item, passing itself and its menu dialog. The fragment must provide `showRenameDialog(int)`, which probably builds the confirm-mode listener with the adapter, the `EditText` and the position. I need to confirm it exists or add it. The other rename listeners get the same import and helper updates. The `ViewStringHelper` renames and the `MediaUtils` methods must exist with the argument order used here: context, source, destination, and for the publish call, name then folder.

A test should pin down menu mode: clicking dismisses the menu dialog and asks the fragment to show the rename dialog for the same position, without touching any file. For confirm mode it should check that an empty name changes nothing but still dismisses the dialog. A non-empty name should keep the original extension. On API 29 and up, the file should be staged, published to Music/Camera or Music/VideoEditor according to `useCameraFolder()`, and the staging copy deleted. "reload_local_music" should arrive through the local broadcast manager after the delay.